When a service search result is passed between screens as a Parcelable, its services map, off days and booked days are lost: after unparceling they come back null. Anything downstream that shows service hours or works out which days can be booked then sees nothing. The result should keep these three pieces of data through a parcel round trip, like its other fields.

Right now SearchService's writeToParcel writes the scalar and nested Parcelable fields and ends with weightData. The Parcel constructor reads the same sequence back. The javadoc on both says outright that services, off_days and booked_days are skipped, so those fields are null on the copy. That is the whole cause. Nothing fails when unparceling; the data is simply never written. I'll write the three maps after weightData with writeMap and read them in the constructor right after weightData with readHashMap, in the same order. Appending at the end keeps the position of every existing field as it is, which matters because the read order must match the write order exactly. I'll pass the class loaders for ServiceList, DayData and BookedDaysData so the values deserialize. The map values are probably Parcelable or Serializable, so writeValue should be able to handle them, but I should confirm that for each nested type. Both javadoc comments need their note about skipped maps removed.

The test should build a bean from JSON through Gson and round-trip it through a Parcel. It should then check a value at the deepest level of each map: a service's us_start_time, an off day's off_date inside the nested list, and a booked day's b_date. That proves the nested structure survives, not just the top-level map.